The presenter factories for the order screens, among them the detail-order error screen, take their dependencies through a project-specific PresenterProvider type. That type is imported from different packages in different files: some use bf, others use di. These classes implement Dagger's Factory, so they should accept the standard javax.inject.Provider that Dagger-generated code hands around. The factories should accept ordinary Provider instances, so the wiring is consistent across screens and no longer depends on a custom wrapper.

DetailOrderErrorV2PresenterFactory implements Factory<DetailOrderErrorV2Presenter>. It holds the module plus three providers: one for the fragment, one for the StringProvider (stored as interactorProvider), and one for the Router (stored as errorProvider, which its comment already flags as misleading). All three are typed as PresenterProvider and imported from bf. A sibling factory under detailv2.details imports the same type from bf. The compose-order factories import it from di instead. This inconsistency is the real problem. Anything wiring these factories has to know which PresenterProvider each factory expects, when every one of them could take the standard javax.inject.Provider.

My fix is to switch the import to javax.inject.Provider and retype the fields, the constructor parameters and the static create method. Names, order and the misleading field names all stay as they are. Renaming errorProvider or interactorProvider is tempting, but it widens the change, and the existing comment already documents the mismatch. Wrapping javax Provider inside PresenterProvider is another option, but it would keep the custom type alive for no benefit. The get path probably only calls get() on each provider, which both types should support. I still need to check that nothing relies on a PresenterProvider-specific method.

The same retyping applies to the other presenter factories, each with its own import. Callers that build these factories through create or the constructor must now pass Provider instances. I still need to check whether PresenterProvider has any remaining users once all factories move. A test should build the factory from plain Provider lambdas and confirm that get() hands the fragment, strings and router to the module in the right positions.